The stored IMEI, the phone number and the profile image load only when the surrounding notification-channel block runs, so devices that skip that block never get them. Also, after the permission prompt, the profile image reloads even when only the phone permission is granted, so the downloaded copy can't be saved. Profile data should load on every device, and the image should reload only once all requested permissions are granted.

In the start-up method, the code that reads "imei" and "phone" through GlobalMethod.getPref and then calls profileImage() sits inside the same block as the createNotificationChannel call. That block is probably an Android-version check for notification channels, so on devices where its condition is false none of the profile data loads. I'll close that block right after the channel setup so the preference reads and profileImage() always run. The code inside keeps its current indentation, which I can tidy separately. The channel creation itself stays gated as before.

In onRequestPermissionsResult, only grantResults[0] is checked, and that is READ_PHONE_STATE. Storage can be denied while the image reload still goes ahead. Looping over grantResults would work, but checkPermission() already exists and probably checks the full permission set, which I still need to confirm. Reusing it keeps the grant rule in one place. I keep the grantResults.length > 0 guard because a cancelled request returns an empty array. A test should check two things: profileImage() runs at start-up when the block's condition is false, and no reload happens when phone is granted but storage is denied.